The results of RepositoryHelper calls go into local variables with inconsistent, cryptic names. This file uses resp, model and err, and other call sites use ret, resp and sd. Readers have to stop and work out what each one holds. I want these call sites to use clear, consistent names, and behaviour must not change.

In SettingsLoginCoroutine.run, the wrapper returned by RepositoryHelper.request is called resp. Its response field becomes model and its error becomes err. It is confusing that the wrapper is named resp while model is the actual response. I'm renaming them to result, response and error. That matches the result/error naming I'm applying at other RepositoryHelper call sites, such as getArticle and FaqListLoader.load. In those, ret and resp become result and the loop variable sd becomes article. I'm not introducing a shared helper or extension for unpacking, because that would change structure, and this is meant to be a pure rename.

The logic itself doesn't change. The null check on error, response and response.data still posts Pair(false, false), and data still comes from response.data!!. I should check that the local error doesn't shadow any property in scope. The stray semicolon can stay. No new test is needed, but the existing login success and failure paths should still pass.